The main screen's code is hard to read and change because the types and calls it depends on have meaningless one- or two-letter names. Examples are the content and favorites database helpers, the category adapter and its listener interfaces, the row model, the web-service client and its four request methods, and the more-apps and update-menu models. Almost every reference has to be written out in full, and it is unclear which call fetches what. These should carry descriptive names that say what each one is or does, consistently across all screens and the web-service tests. App behaviour must not change.

Right now this activity reaches every collaborator by a fully qualified, opaque name. The content database is androidx.appcompat.widget.i0 and favorites are androidx.appcompat.widget.o0. The list adapter is androidx.lifecycle.z, whose nested ItemClickListener and ItemSelectListener the activity implements. Category rows are androidx.transition.g. The Retrofit-style service is kotlin.model.b, built from kotlin.model.a, and on it apiService.a, b, c and d fetch more-info, the update menu, more apps and ad units. Telling them apart means opening each observer (f1, g1, k0, o0) to see what it handles. The update-menu call reads the archive address through updateMenu.d(), which says nothing about what it returns.

The cause is simply the names. Java has no import aliases, and several of these short names would clash with one another, so every use is spelled out in full. Comments could describe each call, but they would drift, and they would not help the other files using the same types. Renaming the types and methods themselves fixes this everywhere at once and lets every file import them normally. So I am giving them descriptive names: ContentDatabase, FavoriteDatabase, CategoryAdapter, MainCategory, ToolbarTheme, ApiClient, ApiService with getMoreInfo, getUpdateMenu, getMoreApps and getAdUnits, MoreApp, UpdateMenu and UpdateMenuResponse. UpdateMenu's accessor becomes getDatabaseUrl.

This cannot be done in one file. MainActivity2 uses the same database helpers, theme helper and service, plus its own adapter (androidx.lifecycle.a0 with listeners c and b) and row type. The splash activity also opens the content database and calls the service. The entry points also disagree across files. This activity already calls getClient() and getInstance(), while MainActivity2, the splash activity and parts of the web-service test call kotlin.model.a.a(), and the splash activity calls i0.A(this). After the rename each should have a single name, getClient() and getInstance(), and every caller needs updating. MainActivity2's appHelper.a() becomes setup(), matching what this screen already calls. The declaring classes, and the model types for ad units and more-info responses, change in files I still need to go through carefully.

On edge cases: this is meant to be a pure rename, so the cursor-position constructor of the category row, the cast of getData().get(0) to the update-menu type, and the mixed list of rows and native ads stay as they are. I am leaving the observer classes f1, g1, k0 and o0 and the zip helper alone for now. Their names are still unclear, but they are not part of this set, and the zip helper comes from an outside library. I also need to check that nothing resolves these names reflectively or through keep rules, since a silent miss there would only show up at runtime. I should also check that no new name collides with something already in the same package.

Because every call site is rewritten, a stale reference should fail at compile time rather than misbehave. The main risk is mapping a letter to the wrong meaning, for example pairing b with getMoreApps instead of getUpdateMenu. I am checking each pairing against the observer it feeds and against the test's expectations.

The web-service test should fix the mapping. getMoreInfo should return status "true" and the expected publisher. getAdUnits should report its enabled flags. getMoreApps should return three apps whose getImageUrl points at PNG data. getUpdateMenu's first entry should give a getDatabaseUrl whose zip starts with database.db. The unreachable-service case should still take the error path through the renamed client.